The dictionary screen and the search screen each carry their own copy of the rule for which links stay in the in-app WebView and which open in an outside app. The two copies could drift apart. Both screens should follow one shared rule: base-URL links load in place with the encryption suffix, everything else opens externally.

Right now ActDict has private isAppUrl and openExternal helpers. shouldOverrideUrlLoading keeps a URL in the WebView when it equals Constant.WEBURL or starts with Constant.WEBURL plus a slash, and loads it with Constant.ENCRYPT appended. Any other URL goes to an ACTION_VIEW intent, and ActivityNotFoundException is swallowed. AcHomePagetSearchDict holds the same code. Common.openOutside already does this check and the hand-off, and returns false when the URL belongs to the app. I'll call it from both screens instead of writing a third helper: when it returns false, load in place. I'll drop both private copies and the imports they used (Uri, ActivityNotFoundException). The method still returns true every time, so the WebView never navigates by itself. I'll move the comments about the required slash and the silently dropped tap into openOutside.

A null URL still fails the in-app check and goes to the outside path, same as before. DictTest should stop asserting the intent inline and call the shared SearchTest.followLinks(webView), so both screens are tested against the same expectations: an outside URL gives an ACTION_VIEW intent with the same data, and a base-URL link loads with the suffix.